The coroutine body that registers the preferences controller as a change listener is written against helper types whose names say nothing: `fe.i`, `le.p_2`, `de.d_2`, `zd.j`, `fe.e_2`, and a call to `com.google.gson.internal.h.d`. Nobody can tell what it extends or returns without looking those up. The same pattern appears in other coroutine bodies in the SDK. I want this class, and its siblings, expressed in the standard Kotlin coroutine and function types, so a reader can see at a glance that it is a suspend lambda. Its behaviour must stay exactly as it is today.

Today `PreferencesInitializer` extends `fe.i` and implements `le.p_2`, and it takes and returns `de.d_2` continuations. Its `invokeSuspend` calls `h.d(result)`, registers the controller through `getPreferences().registerOnSharedPreferenceChangeListener(this.controller)`, and returns `j.a`. From the way they are used, these are probably the suspend-lambda base class, a two-argument function interface, `Continuation`, `Unit` and the result-failure check. The names themselves give no hint of that, and neither does the gson import. The real Kotlin types are what a reader expects here: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `DebugMetadata`. Switching to them makes the class self-describing.

I could add comments explaining each short name, or wrap them in aliases. That leaves the odd types in the signatures, though, and each coroutine class would need the same explanation repeated. Replacing the imports and type references outright is cleaner. It also matches what I am doing in the other coroutine bodies such as `OpenCacheFile`, `ShowToastTask`, `GalleryImageSaverPreQ` and `LoadSharedJsCoroutine`. The `DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values, so the metadata strings carry over unchanged. The constructor still passes arity 2 to super. `invoke` still builds a fresh instance per call, and `create` still returns a new instance bound to the same controller. I have to make sure every caller that constructs or casts to the old continuation type is updated in step, and that nothing else still depends on the old names.

Behaviour must not move. A test should run `invoke` and check two things: that the controller is registered as the listener exactly once per run, and that `Unit.INSTANCE` is returned. It should also feed a failure result into `invokeSuspend` and confirm it throws before any registration happens.